The callback type used for class-detail and activity-detail requests is called `a_2`, a name that says nothing about its role. Many screens implement it, and every call site reads poorly. It should carry a descriptive name that says it receives a connection response, so the callers are easy to understand.

In ClaseDetalleActivity, refreshing the class detail calls `ManagerApiWebFitness.getInscance(this).requestClassDetail(...)` with an anonymous `a_2<DalnonixClaseFitness>`. That anonymous class implements `onResponseOk`, and other callers also implement `onResponseError(String, int)`. The type in `b.a.b.f` is plainly a response listener, but the name `a_2` hides that. I am renaming it to `ConnectionResponseListener` and keeping the package the same. The generic parameter and the callback method names stay as they are, so this is a pure rename with no change in behaviour.

A rename only compiles if every importer switches over in the same step. Besides this activity, that means TestDetalleActivity, both TV detail fragments, both MiActividadDetalle activities and the new AbstractTestVideoActivity. The declaring type has to be renamed too, along with any other reference to `a_2`, and I should search the project for leftovers. I leave `b.a.d.o` alone. No test beyond a clean build and a quick check that the detail screens still load is needed.